When a mail thread fails to load, whether from a network error or an HTTP error response, the message screen keeps showing its loading spinner and pull-to-refresh indicator indefinitely. Typing into search before the thread has loaded also misbehaves. The spinner should stop on failure, and a search with nothing loaded should quietly do nothing.

In MessageActivity, the thread callback's onFailure posts a NETWORK_ERROR to errorHandler and logs the exception. The non-success branch of the response handler posts an HTTP_ERROR. Neither path hides the `loading` view or calls `swipeRefreshLayout.setRefreshing(false)`, so the indicators stay up. I'll reset both right after sending the error message in each path, so the error shows and the UI settles. Separately, onQueryTextChange reads `threadAdapter` to filter, and that adapter probably only exists after a successful load. A search before load, or after a failure, would dereference null. An early `return true` when `threadAdapter` is null is the simplest guard, because there is nothing to filter. GroupPickerActivity has the same gap with its `adapter`, so it gets the same guard.

Tests should open a thread id that fails to load, wait until `R.id.loading` is GONE, then search and check that the recycler's adapter is still null. A second test should point the server at an unreachable address and search the group picker.